The recycler view's "is the last item visible" check relies on a layout manager class and method names that are unclear and do not say what they do, so no one can tell what is being compared. It should use the standard AndroidX linear layout manager and its documented calls, so the last-item check is readable and works with ordinary list layouts.

Today `isLastItemVisible` takes the view's layout manager and casts it to a class whose name, like its two methods, is unclear. It returns false when the manager is not that type. Otherwise it compares one method's result with the other's minus one, so the intent is only guessable. I switch the type check and cast to AndroidX `LinearLayoutManager` and compare `findLastVisibleItemPosition()` with `getItemCount() - 1`, which says exactly what it means. The unclear type's import goes and the `LinearLayoutManager` import takes its place. The control flow stays as it is: a null or non-linear manager still returns false. Because `GridLayoutManager` extends `LinearLayoutManager`, grids now pass the check too.

An empty list is an edge case. `findLastVisibleItemPosition()` probably returns `NO_POSITION`, which is -1, and the item count is 0, so the check reports true. Callers should be looked at to see whether that is acceptable. Whatever still builds the old layout manager type has to build a `LinearLayoutManager` now, or the check always fails. A test should pin down four cases: last item visible, last item scrolled off, a non-linear manager, and an empty adapter.